QuickDialog takes overlapping, inconsistently named options, and callers set outside-tap and back-press dismissal one by one. The update-download cancel dialog still passes its own outside-click flag. It should use the unified QuickDialog call, so every dialog behaves the same way without per-caller settings.

Right now the cancel dialog on the update-downloading screen passes dismissOnClickOutside = false. Its comment says that is why leaving it takes a button or the dismiss request. QuickDialog is being reworked: its parameters get consistent names, and the per-call dismissal flags go away. Other callers drop dismissOnClickOutside and dismissOnBackPress too. Two of those callers keep comments saying outside taps don't close the dialog, so QuickDialog probably now handles outside taps itself. I still need to confirm that in QuickDialog, because I'm not keeping a local override here. The alternative would be to keep some opt-in flag, but that would just bring back the inconsistency being removed.

So I drop the argument and cut the comment down to what stays true. Cancelling launches clearUpdateDownload without waiting, then clears viewModel.update and navigates up, and the clear can outlive the screen. If QuickDialog does dismiss on an outside tap, this dialog's dismiss request must reset showCancelDialog, so I'll check that. A test should pin down three things: tapping outside leaves the cancel dialog in the state QuickDialog now defines, the positive button only hides the dialog, and cancelling still starts the clear and navigates up.